Stickers saved at a rotation come back wrong when the emitter's wind and gravity curves have different keyframes. A sticker turned 90 degrees should have its wind become gravity: wind drops to zero, and gravity takes the wind's strength with its sign set by the turn, following the same rise over a particle's life. When gravity has only one keyframe, the wind's shape over time does not come through reliably. Saved stickers should look the same after reloading, whatever keyframe counts their curves have.

When a sticker is rotated, `changeSelectedParticleAngel` on `GdxStickyParticle` mixes the emitter's wind and gravity according to the angle, and stickers saved at an angle go through this path again when they load. The wind and gravity values are probably handled as though both curves had the same keyframes. An emitter whose gravity has a single keyframe (scaling 0.5 at timeline 0) but whose wind rises over two keyframes is the case I doubt. At 90 degrees, gravity should end up carrying the wind's whole curve, not its own single point.

I want the rotated gravity to take its timeline and scaling from the curve that actually carries the value. At 90 degrees that is the wind. The edge case to handle is differing keyframe counts: gravity with one keyframe, wind with two. Gravity's zero value contributes nothing, so taking the wind's keyframes is correct. The code that sets wind and gravity from the saved sticker info, including the zoom scaling of their high and low values, probably needs a look in the same place, so that both curves are kept consistently when the sticker is restored.

The test should build a `ParticleEmitter` from a small emitter definition in text, read through a `BufferedReader`. Its wind is 0 low and 10 high, with scaling 0→1 over timeline 0→1. Its gravity is all zero, with one keyframe scaled 0.5. The test then calls `changeSelectedParticleAngel(emitter, 90)` and checks four things: wind highMax is 0, gravity highMax is -10 (the sign the 90-degree turn gives), gravity's timeline is {0, 1}, and gravity's scaling is {0, 1}. Those checks pin down both the magnitude and the curve shape, which is what a reloaded sticker needs to match.